The search filters model stores its check-in and check-out dates in a homegrown calendar-date wrapper. It also relies on local copies of the unknown-field exception and the lazy thread-safety mode, not the ones that kotlinx.serialization and the Kotlin standard library provide. Other models such as stat days and last-minute offers have the same mismatch. Callers working with kotlinx.datetime LocalDate values have to convert at every boundary. Please make these models hold kotlinx.datetime.LocalDate directly and use the standard library types, while keeping night counting, equality, hashing and JSON round-tripping as they are.

Right now SearchFilters declares checkIn and checkOut as CalendarDate, a wrapper whose value field holds a java.time date. That field is what hashCode hashes and what countNights calls until(..., ChronoUnit.DAYS) on. The deserializer casts the result of decodeNullableSerializableElement with CalendarDateIso8601Serializer.INSTANCE to CalendarDate. Every constructor, copy$default, hasDateRange, toString and the local variables in deserialize all use that type. So the swap to kotlinx.datetime.LocalDate touches every place a date appears in this class, not just the field declarations.

The cause is simple. The date type these models use is not the one the rest of the stack speaks. The same goes for the exception and lazy-mode types. I want one date type everywhere, so I'm replacing CalendarDate with LocalDate in the fields, the seventeen-argument deserializer constructor, the seven-argument mask constructor, the full constructor, copy$default and the decoder locals. I'm also importing UnknownFieldException from kotlinx.serialization and LazyThreadSafetyMode from kotlin, and switching the child-serializer suppliers at slots 7, 11 and 15 to the enum serializer provider in app.model. I'm keeping the indices 14, 15 and 16 it is built with. LastMinuteOffer and StatDay get the same treatment.

For countNights, one option would be to add a day-difference helper for kotlinx dates. But the existing logic already works on java.time with ChronoUnit.DAYS and clamps the result through MathUtils.clampToInt. So I convert each date with the kotlinx converter toJavaLocalDate and keep the same until call. The arithmetic stays the same. hasDateRange keeps its null checks and still requires checkOut to be after checkIn, so countNights still returns null for a missing or non-forward range. In hashCode I hash the LocalDate itself and no longer go through .value. The hash of a given date probably stays the same as before, since the kotlinx type likely delegates to the java one, but I shouldn't promise that. Nothing persists these hashes as far as I know.

Two things need a look elsewhere. CalendarDateIso8601Serializer is still the element serializer for checkIn, checkOut and StatDay.day, and the decoder now casts its output to LocalDate. That serializer therefore has to produce and accept kotlinx LocalDate, or the casts will fail at runtime. DateComparisons.isAfter is called with the new type too, so its signature has to take LocalDate. Both probably move in the same change, but I need to confirm them.

There is also the beginStructure call in deserialize and serialize. Across these serializers it is now wrapped through s4.a_2.of on the decoder side and s4.b_2.of on the encoder side, matching RentalUnit and StatDay. The names are unclear, so I'm applying the wrapping uniformly and not changing any of the default-skipping logic in serialize. The comment on the seven-argument constructor, including the mask-48 example, stays accurate because the masks don't change.

Tests should pin down several things. An ISO date string must round-trip through the serializer into a LocalDate field and back. countNights must give the right day count for a forward range and null when either date is null or checkOut is not after checkIn. Two SearchFilters with equal dates must be equal and hash equally. copy$default must keep or replace checkIn and checkOut according to bits 8 and 16. A StatDay missing a required field must still fail to decode.